The PDF screen's kind 0 dialog needs labels on its two buttons. The confirm button should read "OK" and the dismiss text button should read "Close". Both labels have to be reachable from the shared composable-lambda holder, because that is where the dialog content looks for them.

ComposableLambdas currently holds lambda4 through lambda6. Each one is built with ToolUiHelpers.composableLambdaOf from a key and a body in ComposableLambdaBodies. There is no entry for the button labels of PdfScreenContent kind 0. That dialog's confirm action, SelectionActions, sets the selection state to false, just as the dismiss action does. The confirm and dismiss slots probably expect to find their label content on this holder. I will add two static fields, selectionContent and defaultContent. I could wrap new bodies with composableLambdaOf and fresh keys, but I will point the fields at DialogButtonLabels.okLabel and closeLabel instead. That keeps one instance of each label, and any other dialog using them stays consistent.

DialogButtonLabels still needs a look: it must expose okLabel and closeLabel as q0.a_2, and it must initialise safely before this class does. The PdfScreenContent call site also needs checking, to confirm it reads these two fields in the matching slots. A test should check that the kind 0 dialog shows "OK" on the confirm button and "Close" on the dismiss button, and that pressing either one closes the dialog.